The topic (话题) list ignores the chosen category: every request is built from the page number alone, so each category shows the wrong topics and paging does not work as it should. The list should load the selected category's topics, page by page.

Right now getList in HuatiHttpDao takes cateId and page, but builds its URL as URL_LIST followed by the page only. cateId is never used. URL_LIST probably ends in a parameter that expects the category id, so the page number most likely lands where the id belongs and no page parameter is sent. The fix is to append cateId to URL_LIST and then "&page=" with the page, the same way getListContent already builds its query with id and page.

I also want page to come first in both getList and getListContent. The two methods then share one parameter order, and it probably matches the order callers already pass. Both parameters are Strings, so the compiler will not catch a call that swaps them. I still need to check every caller of both methods and reorder its arguments. A test should check that the URL requested for a given category and page carries that category id and that page number.